The challenge list's my-turn and vs-turn row view holders do not compile against ButterKnife. Their view fields are annotated with `@BindView` but carry no resource id, and the binding classes rely on a project-local view finder rather than ButterKnife's own helpers. Each field should name the layout id it binds to, and the bindings should satisfy ButterKnife's `Unbinder` contract, so the rows bind their views correctly.

Right now `GameChallengeMyTurnViewHolder` declares its eight view fields with a bare `@BindView`, and `@BindView` requires an id. The real ids only exist in the hand-written `GameChallengeMyTurnViewHolder_ViewBinding`, which calls `ViewFinder.findRequiredViewAsType`. Most ids are named `row_challenge_myturn_*`. The exception is `friendly_linearlayout`, which has no prefix and is also bound by the vs-turn row. I'm putting each id directly on its annotation, copying the pairings exactly from the binding class. The holder then states what it binds in one place, and the mapping lives with the field. I also need to import the app's `R` into the holder.

The same edit goes into `GameChallengeVsTurnViewHolder`. It has three extra fields: correct, wrong, and answer time. Both binding classes declare `implements Unbinder` but never define `unbind()`, so each needs one. They also need to call `butterknife.internal.Utils.findRequiredViewAsType` instead of `binding.ViewFinder`. Whether other view holders or anything else still uses `ViewFinder` needs checking. A test should inflate each row layout, construct the holder, and assert that every field is non-null and of the expected widget type. It should include `friendlyLinearLayout` in both rows, since that shared id is the easiest to get wrong.